The purchase-failure check in IabHelperTest sends a bare 7 as the response code and then asserts it comes back. Nobody reading the test can tell which Play Billing failure it stands for. The test should name the intended response so its meaning is clear and stays tied to the billing code's own value.

In the ORD3 purchase step, the test calls handleActivityResult with request code 33 and RESULT_OK. The intent carries PlayBillingService.RESPONSE_CODE set to the literal 7. It then checks that m_result.getResponse() equals 7 and that the result is a failure. In Play Billing, 7 means "item already owned". The literal hides that meaning, and nothing links it to the constant the billing service uses. I will use PlayBillingService.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED both when building the intent and in the assertion. The test then reads as "an already-owned response passes through as a failure".

Using the same constant on both sides keeps the round trip honest. The helper must report back exactly the code it received, and it must treat that code as a failure. Defining a local constant in the test would only copy the number. The other steps stay as they are: the null-intent case expecting IABHELPER_BAD_RESPONSE and the "not json" purchase-data case. Nearby test files only get small tidy-ups: a dropped local alias, a removed redundant cast and some doc wording. Nothing there changes behaviour.